The request entity for creating a post is loosely typed: post content, visibility mode and publication type are `Any?`, and the media content id may be null. Callers can pass anything, and mistakes only show up when the request is mapped. These fields should have concrete types so the compiler catches misuse.

Today `PostCreateRequestEntity` holds `postContent`, `visibilityMode` and `publicationType` as `Any?`, and `mediaContentId` as `String?`. Only `isPremium` is really constrained. `PostCreateMapper` therefore calls `toVisibilityMode`, which presumably converts an untyped value, so a wrong value probably goes unnoticed until runtime. I'll type `visibilityMode` as `SdiPostVisibilityModeTypeEntity` and `publicationType` as `SdiPostPublicationTypeEntity`, and make `mediaContentId` a non-null `String`. The mapper can then use the standard `mapFrom` on the visibility mode. `presetVersion` stays nullable. The KDoc about `Any?` equality no longer applies, so it goes.

For content, I'll add a nested `Content` data class holding `version` and `body: SdiPostContentInfoEntity`. A format version is only meaningful next to its body, so I'm not adding two loose top-level fields. `SdiPostContentInfoEntity` probably lives in the same package, but its `equals` needs a look, since `Content`'s equality depends on it.

Every place that builds this entity has to change. Callers that passed null for `mediaContentId` now need to decide what to do. The publication-type mapping needs checking too. Tests should show that each visibility mode maps to the right proto mode and that the content's version and body reach the proto request.